Media post markers on the map lose their image after the first render. When clustering recalculates and an existing marker gets redrawn, the image is missing from the icon. Markers should show their post image on every render, not only the first time.

Right now, when ClusterMarkerProvider renders an item, it takes the widget's widgetView and gives it to iconGenerator. If the view is a MapPostWidgetView and the config is a MapMediaPostWidgetViewConfig, it copies mediaPostWidgetDataConfig.bitmap into postImageResource and then sets that bitmap on the config to null. The first icon comes out right. A second render of the same item, such as a marker update after re-clustering, reads null and draws the icon with no image. Clearing the field was probably meant to let the bitmap be freed early, but the config outlives a single render, so the clear is the bug.

The fix is to stop clearing the field and leave the bitmap on the config, then update the comment to say why it is kept. Another option would be to fetch the bitmap again on each re-render, but that means new plumbing, and the config already holds exactly what is needed. Keeping the bitmap holds more memory per item for as long as the config lives. That is an acceptable trade, but it is worth checking how long these configs stay around. The call that binds the view to this item before makeIcon is left as it is. A test should render the same media item twice and check that the second icon's view still gets a non-null postImageResource equal to the original bitmap.